Several PIN tests do not follow what a user actually does. When the PIN was changed from another device, the test never confirms that typing the old PIN still opens the home screen before the user changes the PIN. After accepting the terms while changing the PIN, the test types the new PIN again, although the digits are still on the keypad and the user would just press Enter. The wrong-PIN test reads the attempts message only as the dialog is dismissed. The tests should check each step at the point where the user sees it.

In the test where the server reports the PIN as changed elsewhere, the flow goes straight from the unlock screen into `changeTo(enterPin, "1234", "4321")`. It then waits for `changePin` to start an activity and checks `isPinChangedOutside`. Nothing confirms that `enterPin` opened Home first, so that step of the flow is never checked. I'll assert the Home start on `enterPin` before the change begins. In the terms test, the dialog is accepted and then `Host.typePin(changePin, "4321")` runs again. I expect the retyped PIN to still be on the keypad after the dialog closes. If so, typing it again would go on top of those digits rather than resubmit them, and it is not what a user does. Clicking `btn_enter` resubmits what is already there, which matches the real interaction. The assertion is unchanged: the dialog that follows must show `pin_saved_succesfully`.

In the wrong-PIN test, the first `EnterPin` waits until a dialog appears. The forgot-PIN button is then checked, and the "Incorrect PIN. You have 9 attempts left." text is only compared as the return value of `answerDialog`. I'll assert the message through `Host.dialog(enterPin)` as soon as the dialog is up, then check the forgot button, then simply dismiss the dialog. This pins down what is on screen while the user reads it, not what comes back on dismissal. The rest of the test still types the correct PIN and expects the incorrect count to reset to 0.